The audio detail screen switches to edge-to-edge display through an aliased import, `androidx.activity.EdgeToEdge` renamed to `ActivityInitializer` and called as `ActivityInitializer.enable(this)`. The alias hides what the call does and probably does not compile cleanly against the androidx Kotlin API. The screen should turn on edge-to-edge through the standard Kotlin form, with no change in behaviour.

In `QmxsAudioDetailActivity.onCreate`, right after `super.onCreate`, the code calls `ActivityInitializer.enable(this)` before setting the status bar color to 0 and setting up `ImmersionBar`. The alias name does not say what the call does. In Kotlin, androidx exposes this as the extension `ComponentActivity.enableEdgeToEdge()`, so the Java-style static entry point is awkward and probably fails to resolve. I'll import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity at the same point. I won't keep the alias. The extension is the documented Kotlin entry point and reads like what it does.

Order matters here. The call still has to run after `super.onCreate` and before the status bar color and `ImmersionBar` setup, so those later window settings take effect on top of edge-to-edge. I'm using the default arguments, so the system bar styles should match the old call, though that still needs a quick check. This edit belongs to a wider pass of Kotlin type and nullability fixes in other files. To test it, the activity should open and its content should draw behind a transparent status bar, as it did before.